The coupon details screen has two problems. When it falls back to the first configured language that has a translation, the title is not shown, although the description is. Finishing a coupon crashes when the coupon has no name. The title should show in the fallback case, and a coupon without a name should still open the result screen instead of crashing.

In the branch that overrides the selected language, the code sets tvDescription from configTranslationList.first()?.description and loads the picture when couponToDisplay.pictureGuid is present. It never touches tvName, so the name view probably keeps whatever it held before. I set tvName to couponToDisplay.title there as well. That is probably the same value the normal path uses, but I still need to check that. Like the existing tvDescription lookup, this uses requireView(). Before relying on that, I should confirm the view is attached whenever this branch runs.

In the result handling, both the true and false branches pass coupon.name!! to VoucherCouponFragment.newInstance. Any coupon without a name therefore throws. I change this to coupon.name.orEmpty() rather than skipping navigation, because the user still needs to see the success or failure screen. I also need to confirm that VoucherCouponFragment handles an empty name sensibly. The code comment about the precondition has to be updated to match. Tests should check that a null name opens the screen with an empty string, and that the fallback path fills tvName with the title.